The cart repository's three "esmac" calls are hard to read and hard to call. They return an opaque type named `e_2` and chain calls with unclear single-letter names. Their method names, `fetchWithTimeout`, `fetchDetails` and `fetchSummary`, do not say what they fetch. Callers should see plain RxJava `Observable` results, with the I/O and main-thread scheduling spelled out. The methods should be named for what they do: `getMobileConfigs`, `getToken` and `refreshToken`. This matters because the same cleanup is happening in the sibling repositories and services. The cart API should match them so callers read the same way everywhere.

Today each method in CartRepository builds an `e_2` through a static factory. The mobile-config call uses `e_2.a`, and the two token calls use `e_2.b`. Inside, each one calls `AdapterRequestBuilder.createAdapterRequest` with "RestAdapterv1017" and "esmac", and only the mobile-config call passes 30000 as a timeout. Each then calls `.a(...)` with the serialized envelope and a callback, and ends with `.b(j.f.a_2.a()).a(a_2.a())`. The behaviour is reasonable, but every name in that chain is unclear. The method names also say nothing about the mobile-config versus token distinction that the callbacks reveal.

I am moving to `rx.Observable`. The request call becomes `.execute(...)`, and the scheduler chain becomes `subscribeOn(rx.schedulers.Schedulers.io()).observeOn(a_2.a())`. The observe-side scheduler stays `a_2.a()`, now imported from `rx.android.b`. ProductRepository, SecondaryRemoteServiceAdapter and RestAdapterService are getting exactly this shape, so copying it keeps all the repositories uniform rather than inventing a local variant.

The one thing I must not flatten is which factory each method uses. The mobile-config call used the `a` factory and maps to `Observable.create`. The token calls used `b` and map to `Observable.unsafeCreate`. That is consistent with the sibling classes, which use `unsafeCreate` wherever `b` was. Collapsing all three onto one factory could quietly change subscription behaviour. I also add explicit type witnesses, such as `Observable.<TokenResponse>unsafeCreate`, so the lambda's subscriber type is inferred correctly for the callback constructors.

The rest stays as it is. The 30000 timeout appears only on `getMobileConfigs`, and the token methods keep the two-argument builder call. The callbacks `MobileConfigResponseCallback`, `TokenDetailsResponseCallback` and `TokenSummaryResponseCallback` are still constructed with `this` and the subscriber.

Renaming the methods means the `CartApi` interface has to change to the new signatures in the same step, or the `@Override`s won't compile. Every caller of the old names needs updating too, which I still have to track down across the project. The inline comments that cross-reference the old method names probably deserve a look as well.

A test should pin down three things for each method: the return type is an `Observable`, the builder is called with "RestAdapterv1017" and "esmac", and the correct callback receives the result. It should confirm that only `getMobileConfigs` passes the 30000 timeout. It should also check that emissions arrive through the `observeOn` scheduler while the request runs on the I/O scheduler.